The success path in ChangeOfferObserver no longer matches the libraries and models it builds against. The lifecycle Observer now passes a non-null value to onChanged. The current line exposes its identifier as id. ChangeOrderOffer exposes name and isJuniorProtectOffer as properties. The Pushcamp SDK records activations through offerActivated instead of inboundOfferActivated. The observer needs to compile again and keep the same behaviour: the same receipt, the same activation event, and the same success dialog text.

Today onChanged takes a nullable l<b> and branches on it with when. In the n branch, when news is not null, it sends the "offer_required" receipt through PushCampHelper and calls Pushcamp.getInstance().inboundOfferActivated. Both calls use the line id from currentLine.value!!.q0(). It then builds the success text from changeOrderOffer.r(). The Junior Protect template is used when isJuniorProtectOffer() is true, and the generic template otherwise. It shows the success dialog and tracks TYP OK. The accessors q0(), r() and isJuniorProtectOffer(), the nullable signature and inboundOfferActivated all belong to APIs that have moved on.

I am updating each call to its current equivalent rather than adding adapters. The sibling observers in this package need the same signature, id and offerActivated changes: the soft-migration, Tre and auto-recharge observers. Doing them the same way keeps them consistent. The signature becomes a non-null l<b>, which matches the Observer interface. A null response can no longer reach this method, so the when only has to tell result types apart. The line id now comes from .id and the offer name from .name. offerActivated needs a third argument that I have no data for, so I pass null. I should check what that parameter means in the SDK. The news-null guard and the `!!` on currentLine stay exactly as they are.

A test should check the n branch with news present. The receipt and offerActivated must both get the current line's id, with null as the last argument. With news null, neither Pushcamp call should happen, but the dialog should still show. The dialog text should use the Junior Protect template when isJuniorProtectOffer is true and the generic one otherwise, both formatted with the offer name.